Serializing a JSONObject with GraphQLJsonObjectAdapter goes wrong when an array holds nested JSONObject or JSONArray values, such as a list of objects or a list of lists. Arrays of scalars and nulls work already. Nested objects and arrays inside arrays should round-trip to the same JSON text.

Right now writeJsonObject recurses into nested objects itself. For a JSONArray value, though, it hands each element straight to writeAnyValue, and only turns JSONObject.NULL into null. From the comment I plan to add, writeAnyValue takes Map and List, so a raw JSONObject or JSONArray element probably doesn't come out as proper JSON. I could add more branches to the array loop that call writeJsonObject or open an inner array. It's simpler to turn each element into plain values first: a JSONObject becomes a map of its keys, a JSONArray becomes a list, NULL becomes null, and this runs recursively so deeper nesting also works. Then writeAnyValue does the rest.

The test should pin down an array that holds both an object and an array, with a null inside the inner array. It uses a fresh BufferedSinkJsonWriter, because a writer takes only one top-level value.